The support chat screen's message list does not work against the standard RecyclerView. Its adapter is built on a base type and method names (y_2, a, d, e) that do not match RecyclerView's adapter contract. It also takes a BaseActivity and chat model classes from packages the chat screen no longer uses. On top of that, the chat screen and the adapter do not appear to agree on how a user's own message is flagged. I want the chat list to work as a normal RecyclerView adapter, accept the screen's AppCompatActivity, use the app.chat models, and show messages the user typed on the user's side.

Right now IssueListAdapter extends y_2, a base whose name is unclear. It reports its row count through a(), binds rows in d(V_2, int) and creates holders in e(ViewGroup). One class serves three row kinds, and the viewType field fixes which kind. The field is set by whichever constructor runs. For chat messages (type 0), binding casts each item to ChatMessage and reads its selected flag. That flag picks between selectedContainer and unselectedContainer. The chat constructor takes a BaseActivity, and the models come from chat.ChatMessage and chat.IssueItem.

The chat screen is moving to AppCompatActivity and to app.chat.ChatMessage and app.chat.IssueItem. Until now it imported ChatMessage from model and set sentByUser on new messages, which is a different class and a different field from the ones the adapter reads. So the adapter and the screen have to converge on one model. For type 0, the adapter should read the user flag, fromUser, rather than selected. That way a typed message lands in the user-side container. The screen probably needs to set that same field when it builds a message, and I still need to check what it sets in place of sentByUser.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and implement getItemCount, onBindViewHolder and onCreateViewHolder. Keeping a thin wrapper over the old base would keep the unclear names alive for no reason. onCreateViewHolder now receives a type argument, but the class still chooses its layout from its own viewType field, because getItemViewType is never consulted for that choice. The constructor keeps its Intrinsics null check on the list and still keeps the caller's list itself, so later changes to it still show. Any other callers of the BaseActivity constructor, and the PlanViewHolder and option-row paths, still need a look to make sure their casts hold with the new holder type.

A test should pin down three things. First, a ChatMessage with fromUser true shows selectedContainer and hides unselectedContainer, and the reverse holds when the flag is false. Second, getItemCount equals the list size for each viewType. Third, passing a null list to the chat constructor throws at once.